SoundManager decides whether a sound may interrupt the current one, and whether to stop the current one, by comparing player and sound states against bare numbers (400 and 0). Readers cannot tell which states these are. The checks should read as the named playback states, with behaviour unchanged.

Right now the priority check returns early when the current Player's state is 400 or the current Sound's state is 0 and the playing channel's priority is higher than the requested one. The stop path calls stop() only under the same state tests. The comment explains that 400 means Player.STARTED, but nothing explains the 0 on the Sound side. Magic numbers like these are easy to misread, and the same pair of values appears in both the priority check and the stop path.

I'll use Player.STARTED and Sound.SOUND_PLAYING in all four places. That keeps the logic identical as long as the constants hold the same values, which I still need to confirm, especially that SOUND_PLAYING is 0. The comment no longer has to decode 400, so it only keeps the reason for the check. I'm not adding a local constant or helper, because the APIs already provide the names. The priority comparisons and the try/catch around stop() stay as they are. A test should check that a higher-priority started player or playing sound still blocks lower-priority requests, and that a finished one does not.